The email content builder is cluttered in ways that confuse readers and trip static analysis. Its constructor takes a parameter called `index` that is really the controller ID. Every resource-string label is copied into a fresh `String` for no reason, and `getFWPackageVersion` declares a local it never uses. Similar dead fields and discarded calls sit in nearby command classes. Please tidy this so the intent is obvious and warnings go away. The text of the generated image and system detail sections must stay exactly the same, since people read these emails and may parse them.

Right now the `EmailContent` constructor takes `int index` and stores it straight into `m_ctrlID`. Nothing in the class treats it as a list position, so the name misleads anyone calling the constructor. The class body also wraps each `Resource.getString(...)` result in `new String(...)`. This covers the "Image Details" and "System Details" titles and the IP address, OS name, OS version, driver name and driver version labels. `Resource.getString` already returns a `String`, so each wrapper is only a pointless copy. `getFWPackageVersion` also declares `fwPackageVerstring` and never reads it.

The fix is a rename and a removal, with no new logic. I rename the parameter to `controllerID`, which matches the field it fills. Callers pass it by position, so they do not need to change. I drop the `new String` around each `Resource.getString` call. I keep the `new String(...)` around the values from `m_cimmomDetails.getCIMMOMIP()` and the `m_driverVersion` getters, because those probably return byte or char data that really needs converting. I also delete the unused local in `getFWPackageVersion`.

The OS version line needs the closest look. Today the `":"` is joined inside the `new String(...)` wrapper, and the trimmed version string is appended after it. Once the wrapper is gone, the expression becomes the label, then `":"`, then the trimmed value. String concatenation is associative, so the result is the same. In every driver line, `.trim()` still applies only to the `new String(...)` built from the driver value, never to the label, so whitespace handling stays as it is. The CIMOM branch still assumes `m_cimmomDetails` is non-null, and the comment says so. I leave that behaviour alone.

The same cleanup applies to the neighbouring command classes `EnclosureListExt` and `PhysicalDriveInfo`. Each declares an unused `ProcessCommand m_processCommand = null` local. Each also calls `NetworkToJavaConverter.byteArrayToInt(...)` on the data buffer and throws the result away. That call is probably a pure conversion with no side effects, so removing it should not change the packet that gets sent. I still want to confirm that before deleting it. In `ControllerOperationsTest`, the `(Container)` cast on the window passed to `combo` is redundant, because a `Window` is already a `Container`. It can go.

A test should build `EmailContent` with a known controller ID and check that the ID reaches `m_ctrlID`. It should also check that the system details list is unchanged in both modes. In CIMOM mode, the IP line must use the CIMOM address. In local mode, it must use the local host address. When driver version data is present, the four driver lines must have exactly the same labels, the colon after "OS Version", and trimmed values as before. The image details title line and the firmware package version string should also compare equal to their current output.